The shared composable lambdas for the AlbeVik schedule header no longer match the rest of the module. The schedule state types and the dimension holder are being renamed: ScheduleState's subtypes become DateTime and Live, and shimmer spacing moves under AlbeVikDimens. This file still uses the old names and won't compile. It needs to follow the new naming so the module builds again.

Today this file imports ScheduleState.DateTimeState and ScheduleState.LiveState. It types itemLambda and boxLambda against them and hands each to DateTimeLine and LiveLine. fillRowLambda spaces its two ShimmerBox weights with PenaltyType.shimmerGap. Elsewhere the header builder now switches on ScheduleState.DateTime, ScheduleState.Live, Final and Loading. Panel and footer paddings are being read from AlbeVikDimens instead of PenaltyType or loose AlbeVik constants. So the old subtype names and PenaltyType.shimmerGap here will stop resolving.

The smallest fix is to re-point the imports and the lambda parameter types at DateTime and Live, and to read the gap from AlbeVikDimens.shimmerGap. I could add typealiases for the old names, but that would leave two vocabularies in place. The behaviour should stay the same: the same composables receive the same state objects. Two things still need a look. DateTimeLine and LiveLine must accept the renamed types, and AlbeVikDimens.shimmerGap should keep the value the old constant had. A compile of the module is the main check, ideally with a screenshot of the shimmer row to confirm the spacing hasn't shifted.